The update-handling code calls Play Core's update manager through unclear single-letter methods that don't match its documented API. The splash's finish-the-update step should install a downloaded flexible update through the standard call. Callers also need a way to keep a ready app-open ad from showing when the splash ends.

When the splash handles a finished download, it waits 500 ms, creates an `AppUpdateManager` through `AppUpdateManagerFactory`, and calls `b()`. It then waits again, calls `finish()`, and runs a `runCatching` block. What `b()` does is unclear from its name. The intent here is probably to install a flexible update that has already downloaded, and the documented call for that is `completeUpdate()`. Elsewhere in the project the same cleanup moves to the named API: `registerListener`/`unregisterListener`, `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, and `InstallStateUpdatedListener.onStateUpdate`.

I am also adding a public flag to the activity so other code can stop a ready app-open ad from showing at the end of the splash. It defaults to false, so nothing changes until a caller sets it. Where it gets set and where the ad code reads it still needs a look. A test should check that the splash calls `completeUpdate()`, and that the ad is skipped only when the flag is set.